The layout and rendering code checks `isLayoutOrientation(2)` in many places, and nothing says what 2 means (left-to-right). Every check should name that orientation so readers know which layout it picks. Layout results must stay exactly the same.

In `FlowchartLayouter`, `isLayoutOrientation(2)` on the presentation selects variant 1 of the alignment stage, compaction and engine. Any other value, including unknown ones, selects variant 0. The same bare 2 also appears in the other layouters (EPC, conversation, choreography, collaboration, BPMN) and in `BpmnRenderer`, `ForkNode`, `PropertySwapTool` and `VsmContainerBase`. The comments say "orientation 2", and `BpmnLayouter.ORIENTATION_LEFT_RIGHT` already names the target side. The input side still has no name. I will use `PresentationType.LAYOUT_ORIENTATION_LEFT_RIGHT` at every call site and import `PresentationType`.

This is a naming change only, so the constant must equal 2, and I need to confirm that in `PresentationType`. A test should pin this down: orientation 2 still picks variant 1 in each layouter and the horizontal or tall shapes in the renderers, and every other value picks 0, except the choreography alignment stage, which gets 1 either way. `VsmContainerBase` assigns the left-right check to a field called `vertical`. That is unclear, but I leave its behaviour alone. All callers need updating together, so I still have to search the project for any remaining bare 2.